The Robolectric test classes all repeat the same boilerplate. Each declares a MallServer field, starts it in an @Before with Host.server(), and stops it in an @After. Each builds intents with new Intent(RuntimeEnvironment.getApplication(), X.class). The logged-in tests also repeat the member and phone literals for every login.

UI helpers are scattered across test classes. Some tests reach into OldGoods or LuckyPayJobsTest just to click, type, read text or pull up a list.

I want the server lifecycle, login, intent building and these UI helpers handled in one shared place. Tests should then state only what they check, and a forgotten teardown should no longer be possible.

Today CabinetCheckoutTest holds a MallServer in a field. Its setUp assigns Host.server() and then calls Screens.login("2001", "13800000001"), and tearDown calls server.stop(). Intents for ChargesMentionActivity and ChargesOrderAddressActivity are built by hand against RuntimeEnvironment.getApplication(). The same start/stop pair appears in CartTabTest, GoodsCommentListTest, OrderResultTest, LuckyPayDeductionTest and ChannelTest. LuckyPayDeductionTest calls OldGoods.login() and statically imports click, clickItem and text from OldGoods, plus type from LuckyPayJobsTest. Tests are coupled to each other only to share helpers.

I'm turning the server into a JUnit rule, Host.Server, declared as a public final @Rule field. JUnit then ties start and stop to each test. Stopping no longer depends on every class remembering an @After, and it still happens when setUp or the test body throws. A shared base class could do the same, but it would force a single inheritance chain on tests that already use @RunWith. A rule composes better and keeps each class flat.

Login comes next. Screens.login() with no arguments becomes the standard login, probably as member 2001 with phone 13800000001, the values OrderResultTest already logs in with. That still needs checking against Screens. The rule has to start the server before @Before runs, since login talks to it. JUnit applies rules around befores, so that order holds.

Screens.intent(Class) wraps the application-context Intent. Screens also takes over click, clickItem, text, type and pullUp, so GoodsCommentListTest and LuckyPayDeductionTest stop depending on OldGoods and LuckyPayJobsTest. Any other callers of the old helpers also need moving. Nothing in the test bodies should change behaviour; the existing assertions, such as the map finishing after a cabinet pick and the comment counts reaching 10, 20 and 23, are what confirm the refactor preserves behaviour. Unused imports like After and MallServer go. The RuntimeEnvironment imports left behind need a look to see whether they are still used.